GetPersonByIdUseCase still uses the old location and method name of the contact detail repository, and it still uses the old single-type-parameter use case base class. It needs to be brought in line with the reworked repository and base-class APIs so that employee profile loading keeps compiling and working.

Today GetPersonByIdUseCase extends CoroutineResultUseCase with only the Int person id as its type argument. It imports ContactDetailRepository from app.contacts.repository and calls getPersonById. Inside queryRetry(3) it wraps the result with Result.nullThrows, so a null from the repository becomes an error. The repository now lives in the repository package and exposes fetchById. The base class probably now expects a second type argument, so I'm supplying MediaSelection from app.media5. What that argument means for the base class still needs a look, because perform only takes the Int.

I'll keep the retry count and the null-to-error behaviour exactly as they are, and only swap imports, the call and the supertype. LoadDataCoroutine moves to app.result2.Result and the top-level errorFlow with ErrorType.UNKNOWN, so it matches. A test should pin down two things. A null from fetchById must surface as Failure after the retries. An existing person must come back as Success.